The BLE permission request code imports the permission callback interface under the single-letter alias `d` and implements it as `object : d`. This makes the code hard to read and search. Refer to the interface by its real name.

Right now the file imports `com.hjq.permissions.OnPermissionCallback` as `d`. `requestBlePermissions` then passes `request.request` an anonymous `object : d` that overrides `onGranted`. Someone reading that object can't tell what it implements without scrolling up to the import. A search for `OnPermissionCallback` also misses this spot. The meaning of the alias is unclear and it serves no purpose, since the file doesn't appear to import anything else whose name would clash.

The fix is to drop the alias and use `OnPermissionCallback` in both the import and the anonymous object. Behaviour doesn't change. The object's body and the existing comment about `allGranted` being false stay the same. One alternative is to keep an alias with a descriptive name, but that would still hide the real type for no benefit. I still need to check whether other files import the same interface under `d` and clean those up too. This is a pure rename, so compiling the module is the main check, and the permission flow should behave exactly as it does now.